The teacher-request screen has two problems. It inflates the layout meant for "my class list" instead of its own. Its click handler also hands the picked teacher to the school picker as a bare "teacher" extra. The school picker expects a join request, so this flow should pass one along, and the screen should show its own layout.

Right now TeacherRequestActivity calls setContentView with R.layout.activity_my_class_list. It probably got that layout from wherever it was copied, and its views won't match what this screen is meant to show. I'll point it at R.layout.activity_teacher_request, which probably still needs checking to be sure it exists and holds the ids that initViews looks up. In the click handler the code casts v.getTag() to a Teacher and puts it in as the "teacher" extra. The new tests start PickSchoolActivity with a "request" extra that carries a TeacherRequest, and the login path does the same. This screen is the one that differs.

I'll build a TeacherRequest, call setTeacher with the tagged teacher, and put it in under "request". That way PickSchoolActivity gets the same shape from every caller and fills in school and class on one object. Passing both extras would leave the picker with two sources to reconcile. A test should open this screen, tap a teacher, and check that the next activity's intent carries a TeacherRequest whose teacher is the tagged one.